The generated form section classes each name their constructors' trailing int parameter differently: fallbackPos, myNo, index, arg_id, xsid, aSid and others. The value is the same section id in every class. Readers have to check each file to see that. The parameter should carry one consistent name, sid, across these constructors, with no change in behaviour.

In this Endless class, the constructor taking a String[] calls super with formRoot, parentSection, name and fallbackPos. It then builds a nine-slot subNode array. The single-String overload delegates with a null array and the same fallbackPos, then replaces name with a one-element array. The name fallbackPos suggests a position, yet the value is only passed up unchanged, and sibling classes call the same argument sid1, voter0 or arg_id. I'll rename it to sid in both overloads. Nothing else changes: the same arguments go to super and this(), in the same order, and the subNode layout is untouched.

Java parameter names do not affect call sites, so no callers need edits. The same rename has to be made across the other generated Endless, Page, Group and Form classes so they agree. A test only needs to confirm that everything compiles and that constructed sections still receive the same id.